A link from another app or an activity-skip broadcast on a fresh install opens the main screen straight away, before the user has seen the privacy consent. The link should wait behind the consent on the splash screen and open its target once consent is given.

MainActivity is about to gain a gate in handleIntent. When HaloApp.isFirstLaunch reports that consent has not been recorded yet, it sends the intent it received to SplashScreenActivity and finishes. Because of the new isFinishing check in onCreate, it then never adds MainWrapperFragment. The home custom page test builds MainActivity right after HaloApp.getInstance().start(true), copying what the splash screen does. In a clean Robolectric run nothing is stored, so the test probably looks like a fresh install. Once the gate exists, the activity would bounce to the splash screen, and the RecyclerView the test looks for would never appear.

The test needs to record the earlier consent the same way the other tests do. I'll set "brand_new_user" to false through SettingsStore before start(true). The flag probably drives isFirstLaunch, but that still needs a look. I could instead drive the whole splash and consent dialog, as DeepLinkEntryTest now does, but that is beside the point of a test about the custom home page. The test should still show that the home list renders on a launch where consent was already given.